In the auth journal screen, paging breaks after a failed load. If a page request fails with an error response, a network failure or a timeout, the list keeps treating that page as loaded. Scrolling further then asks for the next page, or for nothing at all, and entries go missing. Retrying after a timeout has the same problem. Newly appended items are also reported at an index one off from where they are inserted. A failed page should be requested again on scroll, and retries should mark the page as loading.

As far as I can tell, the scroll listener sets isLoading to true and advances skip by 20 before enqueuing the page request. Only updateAdapter clears isLoading, and it does so only on success. In the error branch of onResponse and in onFailure, nothing undoes that state. The flag probably stays set and blocks further paging, or skip has already moved past the page that never arrived. I'll add a small helper that runs only when isLoading is true: it clears the flag and takes 20 back off skip. Both failure paths call it first. The first page presumably doesn't set isLoading, so the guard keeps the helper from pushing skip negative there. That scroll-side behaviour still needs checking. The timeout retry clones the call, so the clone carries the same body. Before enqueuing it, I'll restore skip from body.skip, defaulting to 0, and set isLoading to skip > 0. A success then leaves the state consistent, and a second failure rolls it back again.

Separately, updateAdapter notifies the range inserted at start + 1. The caller should pass the real insert position, so I'll use start directly. I need to confirm there's no header row that made the +1 correct. A test should fail a page, then scroll, and check that the same skip is requested. It should also retry after a timeout and check that items land at the right positions.